In the endless-scroll listener, `getLastVisibleItemPosition` keeps its result in a local variable named `firstVisibleChild`. The comment says the scan runs backwards and returns the last visible child, so the name says the opposite of what it holds. Rename it so readers are not misled; behaviour stays the same.

`getLastVisibleItemPosition` calls `findFirstVisibleChild` with a start of `view.childCount - 1` and an end of -1, which probably makes it walk the children from the end toward the start. The comment already explains that this makes the first match the last visible child. The returned view, though, is stored in `firstVisibleChild`. Anyone reading `onScrolled` or the helper could think it returns the first visible position. The code is correct; only the local name is wrong.

I could rename the helper itself, but it is probably shared with a first-visible lookup that scans forwards, so its name fits that general use. The fix is to rename only the local to `lastVisibleChild` and update both places it is used: the null check and the `getChildAdapterPosition` call. The arguments, the -1 fallback, and everything else stay exactly as they are. Nothing else references the local, and no test is needed because behaviour does not change.